AppState's names don't say what the code does, which makes the class hard to read and easy to misuse. The method that finds storage roots is called cleanup. The method that ends the MIDlet is called startLogin. The exit prompt is called setMode. Two screen fields are named after slots rather than what they hold. There are also several one-line wrappers that just forward to save(). I want the names to match the behaviour and the redundant persistence aliases gone. Callers should use a single save entry point. Behaviour must not change.

Right now AppState has a method called cleanup() that lists the FileSystemRegistry roots and falls back to file:///c/ when none are found. It then fills mediaRoots and storagePaths. The static initialiser calls it at start, and its own doc says it also runs when a card root comes or goes. startLogin() actually destroys the MIDlet and calls notifyDestroyed. setMode(int) starts a CheckLoginThread when passed 1, so the user is asked "Sure to exit", and otherwise it calls startLogin(). Beyond that there are saveAccount, saveSession, saveSettings, persist, flush and refresh, and every one of them just calls save(). The screen fields displayScreen and secondTabScreen hold a SplashScreen and a LyricsScreen. Each of these names hides what the code does, and the pile of save aliases suggests different persistence paths where there is only one.

I'm renaming cleanup to findStorageRoots, startLogin to quit, and setMode to requestExit. I'm also renaming setMode's parameter to confirm so the 1-means-ask convention reads naturally next to its doc comment. The field names become splashScreen and lyricsScreen. I'm not adding deprecated aliases, because callers live in the same project and can be updated alongside. All the save wrappers go, and callers call save() directly. The comment that mentions cleanup in the roots code needs to follow the rename. I'm leaving fourthTabScreen and fifthTabScreen as they are for now, to keep this step small.

Every caller has to follow. The MIDlet constructs the screens and builds the screens array. MusicPlayer uses the -7 exit key and calls saveSettings after a shuffle toggle. SearchPage calls saveSettings too. The UI and player tests refer to secondTabScreen and saveSettings. Any other users of the removed aliases, or of cleanup for root-change events, still need a search across the project. Because this is a pure rename, the existing tests should keep passing unchanged apart from the names. That covers tab order, the screens array contents, lyrics dirty-marking on -3, and settings persisting after save().